When a user grants screen capture for the screenshot-for-video feature and later stops it from the system's status-bar control, the app does not react. The virtual display it created, named "ScreenCapture", stays registered after the system has ended the projection, so a display is left behind. The app should release that display as soon as the system reports the capture has stopped. A test should cover the granted-then-stopped path. Separately, the app-icon test only checks that the written icon file decodes, not that it matches the app's real launcher icon.

Today the screenshot helper gets a MediaProjection once the user allows capture, then calls createVirtualDisplay with the name "ScreenCapture" and the AUTO_MIRROR flag. Nothing listens for the projection ending. If the user stops capture from the system bar, the projection is torn down, but our virtualDisplay field still holds the display and never releases it. The existing tests only cover the cancelled result (code -1), so this path was never exercised.

My fix is to register a MediaProjection.Callback whose onStop releases virtualDisplay. I register it before createVirtualDisplay rather than after. Newer platform versions probably require a callback to be registered before a virtual display is created from a projection, so putting it first avoids that failure as well as handling the stop. I pass a null handler, so delivery probably goes through a looper rather than happening inline. For that reason the test idles before it checks the result. Releasing inside the framework callback is better than polling or waiting for the next screenshot call, because the system tells us exactly when the projection ends.

Testing needs a projection that the framework will accept. I'll build a plain Binder and attach a dynamic Proxy of IMediaProjection under its stub descriptor. The proxy records the IMediaProjectionCallback passed to start, returns true for boolean methods and 0 for int methods, and returns null otherwise. I'll put the binder under the EXTRA_MEDIA_PROJECTION extra and feed it back as a RESULT_OK to the capture intent. Then the test checks that DisplayManager lists "ScreenCapture" as the second display. It calls onStop on the recorded callback to mimic the system bar, idles, and asserts that only one display remains. That pins down both that the display gets created and that a system stop releases it.

While in this test file I'll tighten the getAppIcon check. Instead of only asserting the file at www/app_icon.png decodes, I'll compare it with sameAs against the bitmap decoded from R.mipmap.icon. Then a wrong or placeholder image fails the test. The new test also needs imports for DisplayManager, IMediaProjection and IMediaProjectionCallback.